When Android kills the app and restores it, the coupon tutorial screen comes back broken. Each page fragment loses its layout resource, and inflating it fails. Restoring the help screen after process death should show the page again, including the next button.

Today the tutorial page fragment holds its layout id only in the `resource` field, which is set by the non-default constructor. When the system recreates the fragment, it uses the empty constructor, so `resource` is 0 and `inflater.inflate(resource, ...)` in `onCreateView` fails. The `@SuppressLint("ValidFragment")` hides the lint warning about this, and the class comment already describes the flaw. The usual remedy is to store the value in the fragment's arguments, because the framework saves and restores arguments for us.

I keep the int constructor so callers stay unchanged. It will also put the id into a Bundle under a key constant and call `setArguments`. `onCreateView` then reads the id back from `getArguments()`. That works whether the fragment was built through the constructor or restored by the system. A factory method would be cleaner, but it would mean touching every caller. I'll update the class comment to match. The test should open the tutorial activity with the coupon type, restore it, and assert that `imageview_tutorial_next` is shown.